Two tests check the tap that opens the full-screen photo view. They pull the next started Intent by hand, compare its component class name to FullScreenViewActivity, then read the "position" extra. This repeats work that the shared test helper for moving to the next activity probably already does. The wanted outcome is shorter tests that use the same navigation check as every other step and still confirm the position passed in.

Right now the albums test takes `nextStarted()`, asserts that `intent.getComponent().getClassName()` equals `FullScreenViewActivity.class.getName()`, and then asserts the "position" extra is 0. The photos test does the same with position 1. Elsewhere these tests already use `follow(MainActivity.class)` to move to another screen, so these two spots are the odd ones out. I will swap each block for `follow(FullScreenViewActivity.class)`, then read the extra from `getIntent()` on the activity it returns.

I think `follow` checks the target class and starts the activity from the intent, but I still need to look at it in AppTestBase to be sure it keeps the class-name check. It also matters that `getIntent()` on the started activity carries the same extras. In the albums test the check on the CurrentSelectedAlbumName pref stays as it is. With no explicit `Intent` left in that file, I can drop its import. The tests should still pin down the target class and the exact position, 0 for the album row and 1 for the tapped grid cell.